The data-package list screen no longer fits the rewritten base screen class that every screen now extends. Its overrides and helper calls use names the base class no longer has: search reset and visibility, service actions, navigation, the header, the loading view, events and the session. So the screen does not build, and its hooks would not fire. It should behave as before under the new API. Separately, a failed list request must not crash or corrupt the adapter. On failure the callback carries an error message, not a list of packages.

This screen extends SwipeRefreshFragment and builds on the shared base screen. It overrides resetState, hasSearch and onEvent. It calls doAction for registration, addFragment to open the detail screen, updateToolbar in onResume, hideLoadingView while reloading, and session.isUMoneyActive to decide whether to show the payment dialog. The base class now documents a different surface. It keeps the view in rootView, sets up the header through setupHeader, opens screens through openFragment, exposes appSession, and its ActionCallback has an onResult method. SpecialOfferFragment is already moving to the same names (performServiceAction, setupHeader, appSession.isUMoneyLinked, isSearchVisible, openFragment, onEventReceived). I want this screen to follow the same pattern so both read alike.

Most of the work is renaming. refreshData's call to resetState and the search-reset override become hideSearchBar. The override still clears the local searching flag before delegating to super. It becomes public, probably because the base declares it public and an override cannot narrow visibility. hasSearch becomes hasSearchBar. onEvent becomes onEventReceived, and the comment in the confirm dialog that names it should follow. The event handler's call to EventTracker.sendEvent becomes EventTracker.post with the same "ACTIVITY_HOME", 6, 0 arguments. onResume calls setupHeader(rootView) in place of updateToolbar. Before relying on that, I need to confirm rootView is assigned by the time onResume runs. Registration goes through performServiceAction, and the callback's onResult signature already matches. hideLoadingView becomes hideLoading in both places.

The detail navigation needs a look. The detail fragment's builders are now setFilterText and setPackages, and the adapter accessor I have is getItems rather than getDisplayedItems. The existing comment says the position indexes the displayed, filtered list the user tapped. So I have to check that getItems returns the filtered view and not the full list. Otherwise a tap while searching would open the wrong package. The filter text is still only passed when the searching field and isSearchVisible() are both true. The local variable shadowing the field remains, as the comment explains.

The one real behaviour change is in the list callback. The base ResponseCallback delivers either the mapped result or the error message. The current code casts model to List<ModelDataPackage> unconditionally and hands it to adapter.addPackages. On a failed request that cast would hit a String, and that probably means a ClassCastException. I will pass the list only when isSuccess is true and pass null otherwise, using the adapter's addItems. Guarding in the fragment is better than making the adapter type-check an Object, because the fragment is the one that knows what the callback means. It means addItems must accept null without clearing or breaking the list, and I still need to confirm that in the adapter. handleLoadResult still runs first in both cases, so the error display is unchanged.

Other things stay as they are. The loading dialog is shown before the request. isPullRefreshing is still reset. The selectedPackage bookkeeping and the state-2 marking on KEY_CHANGE_DATA_PKG_SUCCESS are untouched, with selectedPackage cleared at the end of the handler. Related screens such as FrgmtServices, which references this fragment from its package, need to agree on the class location and names. That belongs to the broader migration.

A test should pin three things down. First, a failed wsGetListDataPackages response leaves the adapter's items unchanged and does not throw. Second, a successful response appends the packages. Third, tapping an item while a search filter is active opens the detail screen with the filter text and the package at the tapped filtered position. It is also worth checking that hideSearchBar resets the searching flag, so that a later detail tap carries no stale filter.